The details activity's callbacks use names that no longer match the listener contracts it implements. One describes a button position rather than what it does, and another is marked as an override that may no longer apply. They should line up so the class compiles and reads clearly.

Today `onLeftButtonClick` builds an Intent for `ReportActivity`, puts the sleep check string under "intent_report_page", and starts it. The comment says this finishes the current screen. The name describes where the button sits, not what the method does, and the listener it implements is being renamed to describe the action. So I'm renaming the method to match and keeping `@Override`, since it still implements that contract. Its body stays the same. The comment also stops calling this "Back", because the action opens the report listing wherever it is triggered from. The same kind of renaming is happening elsewhere, for example `confirmDelete` becoming `onItemClick` in the Sytalio screen.

`findCachedView` keeps its caching logic. I'm only dropping `@Override`, because the supertype probably no longer declares that method and the annotation would stop compilation. I still need to check that no caller relied on dispatching it through the base type. A test should confirm that triggering the listener action starts `ReportActivity` with the sleep check page extra.